The flame thrower item code is hard to read and review. The per-tick handler stores the "Reload" NBT flag in a variable called `flag`. The creative/infinity check is called `flag2`. The static helper that refreshes the container's cached stack has a misspelled name, `updateCheckinghSlot`. A couple of arithmetic expressions also carry casts that do nothing. I'd like this item, and its sibling weapon items that share the pattern, cleaned up so the names say what they mean and the helper is spelled correctly. Gameplay, damage, recoil and syncing must not change at all.

Right now `onUpdate` reads the stack's NBT and copies its "Reload" boolean into `flag`. If `flag` is set, it calls `fire` when this exact stack is the one in use and the player isn't sneaking. It then calls `updateCheckinghSlot` up to three times along the nested branches. Later, the reload path computes `flag2` from creative mode or the infinity-style enchantment and uses it to decide whether to shrink the magazine by one. The help comments already explain all of this. The variable names are what make the reader translate. "Reload" as an NBT key also reads like reloading, when inside this branch it really gates firing. I'll name the local `firing` so the branch reads as intended, and `infiniteAmmo` for the second boolean, because that's exactly what the comment above it describes.

The helper name `updateCheckinghSlot` has a stray "h". It's a public static method, so renaming it is more than a local edit. Every call site in this class has to move to the corrected spelling, and I still need to search the project for any other class that calls `ItemIYFlameThrowerLv1.updateCheckinghSlot` directly. The sibling items (flame thrower Lv2, pulse rifles Lv2 and Lv3) each declare their own copy of the same misspelled helper and the same `flag`/`flag1`/`flag2` pattern. I'll rename those in the same pass so the naming stays consistent across the weapons rather than leaving half of them misspelled. In the pulse rifle's `fire`, the creative-only boolean becomes `creative`, since that's all it checks.

I'm keeping the duplicated helpers and the three repeated sync calls as they are. Pulling the helper into a shared base class or collapsing the redundant calls would be a real structural change. It belongs in its own piece of work, where the sync behaviour can be looked at on purpose. This task is names and noise only.

Three casts also go. In `fire` and the secondary fire, the power enchantment bonus is written `(double)l * 0.5D + 0.5D`. Multiplying the level by a double literal already promotes it, so dropping the cast gives the same value; level 3 still adds 2.0, as the comment says. The secondary-fire recoil assigns `(float)(player.field_70125_A - 1)` back to the pitch. The pitch field is probably a float already (the existing assignment compiles only if it is a float or a double), and float minus an int stays float, so the cast is redundant. If it turned out to be a double, the build would still pass and dropping the cast would quietly skip the float rounding. The 1-degree burst recoil stays the same.

The edge cases are mostly about not changing semantics by accident. `firing` must still default to false when the stack has no NBT. The sneaking check and the stack identity comparison against the active item must stay untouched. The `instanceof EntityPlayerMP` guard inside the helper stays, so client-side calls still do nothing. The existing unchecked cast of `entityIn` to `EntityPlayer` before the null and instanceof checks is left alone here. Nothing in this rename should move it, and changing evaluation order there is outside this task.

For verification, the main thing is that the project compiles with no leftover references to the old helper name anywhere. A behavioural check should pin down the cases that rely on these names. Holding fire with "Reload" set and not sneaking fires and damages the stack. Sneaking suppresses primary fire. Reloading in survival consumes exactly one fuel item. Creative or the infinity enchantment consumes none. A Power-enchanted gun's projectile damage equals base plus 0.5 per level plus 0.5. The burst lowers pitch by exactly 1. These should match the current behaviour exactly.